The storage-permission denial test in ExerciseTest passes a bare -1 as the grant result to onRequestPermissionsResult. The magic number hides what the test simulates. The test should state plainly that the user denies the permission, so readers see the intent at once.

The test uploads from the activity and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then feeds the result back through onRequestPermissionsResult with an int array holding -1. After that it waits and inspects the latest dialog, which is probably the rationale shown when permission is refused. The value -1 happens to equal PackageManager.PERMISSION_DENIED, so the behaviour is right, but the literal forces a reader to recall that mapping. It also quietly ties the test to the numeric value instead of the documented constant.

I will use PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. The test's behaviour and assertions stay the same. I prefer the platform constant over a local named constant because it is the exact value the activity code probably compares against. Any other places in the test suite that pass raw grant values probably deserve the same cleanup, but that still needs a look.